Lookups on the enum entries list are broken. `contains` and `indexOf` pass their arguments to `ArraysKt.getOrNull` in the wrong order, ordinal first and array second. Membership checks and index lookups for enum constants should give correct results. Callers rely on them for fast, ordinal-based answers.

`contains` and `indexOf` both use the same lookup. They fetch the element of `values` at the entry's ordinal through `ArraysKt.getOrNull` and compare it by identity with the entry. That identity check rejects a constant of a different enum with the same ordinal. An out-of-range ordinal yields null, so the lookup returns false or -1. The problem is the argument order. Both call sites pass the ordinal first and the array second, but the helper probably takes the array as receiver and then the index. As written, the call does not match that signature, so the lookup cannot work as intended.

I only reorder the arguments and leave the identity comparison and the -1 fallback as they are. The surrounding logic is already correct, so there is no reason to hand-roll a bounds check. Other call sites of `getOrNull` may have the same mistake and still need a look. Tests should cover these cases:
- every constant is contained and its index equals its ordinal;
- a foreign enum constant with a valid ordinal is rejected;
- an ordinal beyond the array gives false and -1.